When the camera app is open and Android kills our process, the entitlement screen comes back with the entitlement id reset. The returned photo then goes to the wrong entitlement or to none at all. The id should survive process death so the photo reaches the entitlement that asked for it.

Right now marketingEntitlementId is a plain public field on the fragment. take sets it before the camera activity is launched, and onActivityResult reads it when the photo comes back. If the system destroys the process while the camera is in front, the fragment is recreated. The field then starts at 0, and the result is probably matched to a nonexistent entitlement. Nothing persists the value across recreation.

The simplest fix is to write the id into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field value as the default so a missing key leaves it unchanged. onCreate runs before onActivityResult is delivered to the recreated fragment, so restoring there is early enough. The same pattern has to go into EntitlementFragment, NewEntitlementFragment2021 and NewEntitlementFragment2021Q4, each with the same key. A test should recreate the fragment from a saved state after setting the id and check that the id is intact when the result arrives.